The Firebase auth helper calls the SDK through cryptic short member names such as e(), d2(), Y1(), c2(), a2() and r0(). Their meaning is unclear, so the code is hard to read and review. It also cannot be exercised against the real Firebase SDK in tests. The helper should call the public Firebase Auth API by its documented names and keep exactly its current behavior.

FirebaseAuthHelper gets the current user through FirebaseAuth.getInstance().e() and then reads it through d2(), Y1(), c2() and a2(). For provider entries it calls r0(). From the surrounding logic and comments these mean getCurrentUser, isAnonymous, getEmail, getUid, getProviderData and getProviderId. The other files using Firebase are being moved to the real API names in the same way: DatabaseReference.child, Task.isSuccessful and so on. A new Robolectric test imports FirebaseAuthHelper and signs in anonymously, so this helper must compile and run against the public SDK.

I keep the logic identical and change only the names. An anonymous user or a missing user still yields a null email. getUserId still returns null when nobody is signed in. isAnonymousUser stays false with no user. hasAppleProvider still compares against "apple.com" exactly and returns on the first match. It still dereferences the current user without a null check, and I leave that as it is. A test should pin down that an anonymous sign-in gives a null email, a non-null uid, and isAnonymousUser true.